The home page's find tab shows only the list of nearby groups. It should be the nearby page instead: a filter bar over the nearby and online lists of people, or one merged list when the config asks for that. The groups list should stay reachable where "my groups" opens it. Without this the first tab of the app does not show what users expect from "find".

HomeActivity maps each bottom-bar tag to a page class through TAB_TAGS and TAB_FRAGMENTS, in the order of the bar. Today the find slot holds GroupNearbyRecommendFragment, so the first tab is the nearby groups list. The fix is to put the nearby home page in that slot and to drop the group fragment's import. TAB_TAGS keeps its order, and so do the other four pages. I am changing the mapping, not building the nearby page inside the activity, so the tab switching and the click-to-reload path stay generic.

The new page asks for the device's location. HomeStartTest therefore has to grant fine and coarse location before it launches the activity, and it should assert that the find fragment is an instance of the new class. GroupNearbyRecommendFragmentTest can no longer find the groups page under the "find" tag. It should open that page through TerminalActivity, the way "my groups" does, and check that it still lists the groups and that a row opens the group's page. The test that a click on the shown find tab reloads the groups from page one no longer fits that page, so it goes.